The parameter names on UpdateAlbumSpaceFlow are misleading. It takes albumName, albumId and spaceSize, but it forwards them to updateBelreBexSpace, which probably expects an open id, a space id, a space name and a class id. Callers can easily pass the wrong values. The names should match what the portal API actually takes.

UpdateAlbumSpaceFlow holds four constructor values and forwards them in order to updateBelreBexSpace: albumName, albumId, spaceName and spaceSize. The names do not describe what the endpoint receives. The first string is most likely the user's openId, not an album name. The first Int is the space being edited. The trailing Int is probably a classId, not a size. Sibling wrappers have the same problem. DeleteBelreBexSpaceFlow, MovePhotoContinuation, collectAlbumPhotos and others carry names like userId, first, second, extra or folderId, and those are being renamed to openId, albumId, spaceId and classId at the same time. I rename this class to the same vocabulary so that all callers read the same way.

This is a pure rename. The types, the argument order, the collector and the handler wiring all stay the same, so behaviour does not change. Kotlin call sites that pass arguments by name will break and need updating. Positional callers still compile, but I should check that they really pass openId, spaceId, spaceName and classId in that order. A test could confirm that each constructor value reaches the matching updateBelreBexSpace argument, and that a failure still emits null.